Two account tests, the service sign-out test and the expired-token test, each repeat the same four-line setup: create Ann's account, pull out its uid, join a twitter account, then log in. The duplication makes the tests noisy and easy to let drift apart. One shared setup step that returns the uid is wanted.

Right now AccountSignOutTest.aServiceSignsOutFromItsSettingsScreen and AccountServiceLoginTest.anExpiredTokenAsksToSignInToTheServiceAgain each call server on /v1/flipboard/create and read the userid out of the JSON with a regex. They then call server on /v1/users/xauthLogin/ with twitter credentials and finally logIn with ann@example.org and secret1. The expired-token test needs the uid for expireToken, so the shared step must return it. The sign-out test may not need the uid, but returning it costs nothing. AccountScreens already holds shared helpers like signIn and logIn, so I'll put a twitter variant there next to them and have it return logIn's uid.

I'm keeping the email, password and twitter username fixed rather than passing them in as parameters, because both callers use the same values and neither needs others. Both test files then import the new helper in place of logIn. They still import server, and I need to check whether it is still used elsewhere in those files. No new test is needed: the two existing tests should pass unchanged and cover the helper.